When the user swipes to another date page on the home screen, the new range should be loaded through the home screen's own view model. Otherwise the data the home screen shows may not follow the swipe. The visible period and the loaded data should stay in step.

Right now, on a page change, the listener clears the manual date picker's selection when it needs to. It then calls `fragment.getViewModel().selectDateRange(periodType, startDate, endDate, DateRangeDefaults.defaultOption())`. That sends the swipe to the generic view model's selection path, not to the home view model's load path. I want the same `periodType`, `startDate` and `endDate` to go to `getHomeViewModel().loadDateRange` instead. Whether the fragment type exposes `getHomeViewModel` still needs a look.

`loadDateRange` takes an options argument but reads none of it. So I won't build a defaults object. I'd rather have one small static on `BaseFragment` that gives that argument (it returns null) than scatter bare nulls across call sites. The `DateRangeDefaults` import then drops out in favour of `BaseFragment`.

A test should pin down two things. First, a page change calls `loadDateRange` exactly with that page's period type and bounds. Second, the manual picker is still cleared first in the cases where it was cleared before.